The legacy detail screens (appointments, invoices, contract terms, tariff) cannot reach the logged-in customer's data, because the app-wide service locator gives screens without injection no way to get it. Those screens need this to load the real customer's data from the backend.

Today ServiceLocator exposes only a few app-wide services, such as getTokenManager over tokenStore. The legacy detail fragments under ui.details (termine, rechnungen, tarif and the contract terms view) have no injection, so anything they need has to come through SolarPlusApp's serviceLocator. I add one getter per screen. Termine and Rechnungen get data sources built on HttpClientFactory.create(context). Laufzeiten and the user tariff get providers. Each one takes a lambda that reads the customer or contract id from customerRepository().getCustomerData().

I use lambdas and not ids captured when the object is built. That way the id is read when it is needed, after login, and not when the locator is made, which may happen before the customer data is there. The Laufzeiten provider needs contractId and the others need customerId. RechnungenDataSource lives in a separate package, so it needs an import. Each getter also returns a fresh instance on every call, and I think that is fine for these screens.

A Robolectric test should log in against the stub server, save the tokens, show each fragment, and check that its list fills with rows for that user. It should also check that the error exceptions propagate.